When the nickname field is cleared and the user presses Connect or OK, the empty string is stored as the nickname. The user then ends up with a blank nick. An empty field should leave the current stored nickname unchanged instead of overwriting it.

In both the connectButton and okButton listeners, the guard is `nickJTextField.getText() != null`. A Swing text field returns an empty string, not null, when it has no text, so the check is effectively always true. Whatever is in the field, blank included, goes into nicknames[0] and is written back. I'll change both guards to test that the text is not equal to "". The same test has to go in both listeners, or one path keeps the bug.

A field holding only spaces still passes this check. Trimming would catch that, but I'm keeping the fix narrow to the empty case. A test should type nothing, press each button, and confirm nicknames[0] keeps its prior value. It should also confirm a non-empty entry still replaces it. The IniLoader fixes that go with this (closing the probe stream, returning early on a missing file) are separate.